Three things go wrong on the freeze-and-save screen. In the Edit dialog, pressing Save without tapping a position or posture wipes that label to an empty string instead of keeping it. When a stored screen set is opened and a page is relabelled, the new label does not stick: paging away and back brings the old one back. And if writing a screen image fails, the app still says "Saved" and moves on, leaving a partial set behind. Untapped labels should keep their values, edits to stored sets should persist, and a failed save should say so and keep the capture.

The Edit dialog keeps its pending choices in the single-element arrays sNewPosition and sNewPosture, and both start as "". The Save button then writes both values back without checking them. So if the user taps only a posture, the position becomes empty, and the reverse is also true. The fix is to start each array with the page's current label, taken from screens.get(iPage).getsPosition() and getsPosture(). Then an untapped choice writes back the value the page already had, and no special case is needed in the Save handler.

The Save handler writes to GlobalModule.screens.get(iPage), but the page on display reads from the local screens list. In fresh-capture mode the two are the same list, so the bug does not show. When the activity is opened for a stored set through the "time" extra, screens holds the entries loaded for that set and GlobalModule.screens is probably unrelated. The label is set directly on the TextViews, so it looks right at first. Paging re-reads from screens, though, and shows the old value. Depending on what GlobalModule.screens holds at that moment, the write could also land on the wrong capture or go out of range. Writing to screens.get(iPage) covers both modes, because in fresh-capture mode screens is GlobalModule.screens.

The save loop gives each screen its own try/catch, prints any exception, and then always shows "Saved" and starts GraphNewActivity. A screen whose image write throws simply drops out, so the stored set can end up with fewer pages than the capture had. If the folder cannot be created, none of the pages get written. The stream is also closed only on the success path, so it leaks when compress or flush throws. I'll open the stream in a try-with-resources block so it closes either way. I'll also set a failed flag in the catch.

After the loop, if anything failed I need to undo the rows that did get written for this capture, show "Unable to save", and return without starting GraphNewActivity. The capture then stays on screen and the user can try again. Rows are probably keyed by patient and the save's timeStamp, so deleting by GlobalModule.sPatientId and timeStamp through the database handler should remove exactly this attempt. I need to check that deleteScreens exists with that signature, or add it, and confirm that nothing else shares that timestamp. I'm keeping the per-screen try rather than aborting on the first exception, because the loop's shape and comments assume each screen is handled on its own, and rolling back after the loop gives the same result.

ReviewActivity has the same three faults: the dialog starts both choices empty, its save loop ignores per-screen failures, and its stream handling is the same. It should get the same treatment so the two flows behave alike. Its comments about empty strings and skipped screens need updating too.

The tests should check four things. Editing a page, tapping only a posture, and saving leaves the position unchanged, both on screen and in GlobalModule.screens. Relabelling a page of a stored set survives paging next and back. A save where the patient folder cannot be created shows "Unable to save", does not finish the activity, keeps the captured screens, and leaves no folder rows for the patient. A normal save still writes screen_1.jpg onward and opens GraphNewActivity.